The frequently-affected headache area shown to users only reads correctly for codes 0 to 2. Any other code, such as a temporal or occipital area, appears as "无" (none). Each stored area code should map to its proper Chinese label so records display accurately.

Right now getFrequentlyPart in CommonUtils assigns a label only for 1 ("前额") and 2 ("后额"). Because position keeps its default, code 0 and every unmapped code come back as "无". The area choices clearly run further than that, so valid records with codes 3 through 13 show as "no area", which is misleading. The fix that fits the existing when block is to add one branch per code: 3 through 5 for left, right and both temples, 6 through 8 for left, right and both occipital sides, then crown, front half, back half, left-right sides, and "其他部位" at 13. I'm keeping the plain when rather than moving to a lookup table, so the function reads the same as the rest of the object. Unknown values like 99 should still fall through to "无".

The numbering needs checking against whatever produces these codes, probably the area picker or the server. CommonUtilsTest needs its getFrequentlyPart assertion widened to cover 3 and 13 as well as the old cases 0, 1, 2 and 99. That pins down both ends of the new range and confirms the fallback still works.